The play-list drag handler and the equalizer switch listener use meaningless lambda parameter names: i, i2, item, item2 for the drag callback, b for the checked state, and indexOfFirst1 and it1 for the equalizer lookup. These sit inside branchy logic that decides which index becomes the current play position. That makes the code hard to read and easy to get wrong when it is next edited. Please rename them so each name says what the value is. The behaviour must stay exactly the same.

In createAdapter, the drag callback given to CommonAdapter.playList gets four values. It removes the dragged item from BoxObj.curPlayList and re-inserts it at the first index, then fixes the current play position. If the dragged item is the current song, the position becomes that first index. If the drop target is the current song, it becomes the second index. Otherwise the current song is looked up by id. All of this is written with i, i2, item and item2, so telling the dragged item from the target, or the new index from the target's index, means tracing how each is used. The Chinese comments help, but the names do not.

I'll rename them to newIndex, targetIndex, dragged and target. I take these meanings from how the body uses them: the first index is where dragged is inserted, and the second is used as the current position when target is the current song. I should still confirm against CommonAdapter.playList's callback signature that this order is right, because a wrong name here would mislead more than i2 does. This is a rename only. I am not restructuring the branches or pulling the position logic into a helper, because that would change behaviour-bearing code just to improve readability. The fallback to position 0 on a failed id lookup stays as it is.

In equalizerDialog, the setOnCheckedChangeListener lambda takes compoundButton and b. I'll rename b to isChecked, which is the usual name for that listener's value. It feeds keyEffectSwitch, StarrySky.effectSwitch and the branch that releases the audio effect. The variable holding the result of indexOfFirst over rvEq.bindingAdapter.models becomes eqIndex. The let lambda's it1 becomes plain it, since nothing outer is shadowed there and the lambda is a single call.

One edge case: inside the indexOfFirst predicate, it already refers to each model. Renaming it1 to it in the later let is fine because that let is a separate lambda after indexOfFirst has returned, so nothing is shadowed. eqIndex is nullable because models can be null, and the safe call keeps that handling. compoundButton stays unused, and I leave it named as is. Nothing outside these lambdas refers to the renamed names, so no other code needs to change.

Since the behaviour should be identical, the useful checks are regression checks. Dragging the current song should set the current position to its new index. Dropping onto the current song should set the target's index. Dragging between other songs should keep the current song tracked by id. Toggling the equalizer switch off should release the effect. Toggling it on should re-apply the EQ and check the preset whose eqEnum matches BoxObj.commonStatus.eqCode.